This file imports Kotlin standard-library types (ListBuilder, Continuation, Result.Failure, Unit, CoroutineScope, Intrinsics) from short, wrong package paths that do not match where those types actually live. The imports should point at their real Kotlin and kotlinx packages so the file resolves and compiles against the actual runtime.

At present the file imports `builders.ListBuilder`, `continuation.Continuation`, `core.Failure`, `core.Unit`, `coroutine.CoroutineScope` and `intrinsics.Intrinsics`. Those are Kotlin runtime and kotlinx types under the wrong package names, so they probably fail to resolve against the real libraries. The right homes are `kotlin.collections.builders`, `kotlin.coroutines`, `kotlin.Result`, `kotlin`, `kotlinx.coroutines` and `kotlin.jvm.internal`. Imports like `collections.CollectionUtils`, `closing.ResponseCloser` and `ranges.RangeMath` belong to other modules and stay as they are.

I will fix only the import lines and leave the code bodies alone, because the simple names the file uses stay the same. The sibling files in `app.player2` and `app.catalog.db` make the same kind of move. `core.Lazy`, `functions.Function3`, `unit.Unit`, `coroutines.Continuation` and `checks.Intrinsics` also need their real packages there. A fresh build of the module should confirm that every reference now resolves.